Our Hilt fragment base classes, such as the ones for the live bills, shared partners and bills list screens, still build their context wrapper, read the get-context-fix flag, unwrap the attached context and check state through local helper classes in a separate package. Those helpers duplicate what the Hilt runtime already provides, and they can drift from it. The fragment bases should rely on the Hilt library's own helpers, so that attach, injection and inflater behaviour match what Hilt expects. Nothing visible to users should change, including the existing failure message.

Each Hilt_ fragment base builds its component context once, in initComponentContext (ensureComponentContext in the bills list base). It wraps super.getContext() with InflaterContextWrapper and reads disableGetContextFix through DebugFlags.shouldDisableGetContextFix from the same base context. onAttach compares ContextUnwrapper.unwrap(componentContext) with the activity and passes the result to CommonUtils2.checkState with the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater around a new InflaterContextWrapper. The role of the odd unnamed package is unclear, but these four classes mirror Hilt's FragmentComponentManager, FragmentGetContextFix and Preconditions. Keeping private copies means any fix in the library never reaches these fragments.

I am swapping each call one for one. The wrapper comes from FragmentComponentManager.createContextWrapper, for both the base context and the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The unwrap becomes FragmentComponentManager.findActivity, and the check becomes Preconditions.checkState. I leave the surrounding control flow alone. The wrapper is still created only when componentContext is null, the flag is still read at that moment, the null-context first attach still passes, and the message text stays identical. The same edit goes into every Hilt_ fragment base. The bills list base names its method and locals differently and needs the same care there. Once nothing references the old helper classes, they can probably be removed, but I still need to check for other users first.

A test should attach a fragment, then re-attach it to a different activity, and expect the state check to fail with the unchanged message. Re-attaching to the same activity should pass and should not inject a second time. It should also confirm that the inflater returned by onGetLayoutInflater has a context that resolves to the host activity. Finally, it should confirm that the wrapper and flag are fixed after the first initialisation.